When the online config has an empty value for RATE_POPUP_ARTICLES, the splash startup hits a NumberFormatException while parsing it. Startup should instead keep the default rate-popup threshold of 3, so that one bad config value does not break the app.

Right now the splash config handler takes the text between the RATE_POPUP_ARTICLES tags and passes it straight to Integer.parseInt. The existing comment says the tag must hold a plain integer. An empty tag throws NumberFormatException. A missing tag probably ends in an IndexOutOfBoundsException from substring. I want a bad or absent value to leave rateAppThreshold alone, so I'll catch both exceptions around that one statement. Moving the whole parse into a helper seems unnecessary. The fix only holds if the field starts at 3, so the test harness reset in AppHost needs to set rateAppThreshold back to 3 on each new process. Otherwise state carries over from earlier tests.

For the test, I'll extend the StartUpTest startup case. It starts a new process, serves the stub config with the tag's value "3" replaced by an empty string, starts the app, and asserts that splash.rateAppThreshold is 3. I'll factor reading the stub config file into a static config() helper in StartUpTest so MainScreenTest can reuse it for its own config tweaks.